The quiz question screen has no way to receive messages from its view model. The screen should show some messages in a snackbar and load failures as an error with a retry option. The question audio should also be reliably loaded into its player.

Today QuizScreenViewModel exposes playback-ended and loading events as ActionLiveData, but nothing carries text. The fragment already has a retry-error display (being renamed to showRetryError) and a snackbar path, but it has nothing to observe for them. I'll add two ActionLiveData<String?> channels, one for snackbar messages and one for load errors with retry. ActionLiveData probably delivers one-shot events, so a message shouldn't replay after a configuration change. Two separate channels keep the fragment's observers trivial and avoid inventing a message-kind wrapper. The value is nullable, so observers must handle null. Where these get posted, and the fragment observers, still need a look.

In the player setup, after adding the listener, the code calls it.e0(audioSource). That name is unclear and isn't part of the SimpleExoPlayer API I rely on. The documented way to load a MediaSource is prepare(audioSource), so I'll call that. A test should check that each channel reaches its matching display and that the player is prepared with the built source.